Local names added to a KII variety record only an ID and the typed name. They carry no project, KII, family or location, so the sync cannot place them. Separately, editing the species field of the add-variety form does not keep the typed species text in the form's data.

Today the local-name entry stores `LocalName(UUID, name)` on `kiiVariety.localNames` inside a Realm transaction. Nothing links that record back to the interview it came from. Other capture points are getting the same treatment: photos now get their own ID plus project and household or FGD IDs. So I'll fill `LocalName` with `kii.projectID`, `kii.kiiID`, `kii.family?.refID` and `kii.location` next to the name. The family is nullable, so I pass it through as null rather than failing. The `LocalName` model constructor probably needs matching fields, and its other callers still need a look. The guard that rejects only empty text stays the same.

In the species `doAfterTextChanged` handler, only `binding.speciesID` is set today. It is the matched ID, or null when the text isn't in `speciesNames`. I'll also set `binding.species` to the raw text, so a free-typed species is kept even when no ID matches. A test should add a local name and check that the stored project, KII, family and location match the KII. It should also type an unknown species and check that the binding keeps the text while `speciesID` stays null.